On the sleep monitoring screen, picking another day in the calendar only brings up a night if it is already stored on the phone or comes from the watch. If that day's night exists only on the server, the user probably sees an empty day, even though opening the screen does fetch today's night from the server. Picking a day with no stored night should fetch it from the server, show its start and end times, and store it locally, just as the first open does for today. A test should cover this.

The existing tests cover two routes. `theFirstOpenFetchesTodaysSleepFromTheServer` seeds the server with a night and expects 22:30 and 06:00 after the screen opens. The watch test stores the watch's nights, uploads them, and then picks another day in the calendar. No test picks a day whose night lives only on the server. The production fix for that case is in other files, and I still need to look at how the screen decides between local data, the watch and the server when a day is picked. In this file my job is to pin down the behaviour.

The helper `serverSleep()` is fixed to `LocalDate.now()` for both the `time` property and the map key under `account.readings`. I make it take a `LocalDate day` and use `start(day)` in both places. The two existing server tests then call it with `LocalDate.now()`, so what they check stays the same. The new test seeds only the other day. That matters: today has no server night, so today's view stays empty, and 22:30 can appear later only if the picked day was fetched.

The calendar-clicking code in the watch test is a loop over the 42 cells of `R.id.ll_days`, taken from the latest popup after clicking `tv_date`. The new test needs the same steps. I could copy the loop, but it is fiddly, so I move it into a static `pick(Activity, LocalDate)` and have both tests call it. The inline choice of the other day also becomes a helper, `otherDay()`. It returns yesterday unless today is the 1st, and then tomorrow. This keeps the day in the month the calendar shows, because `pick` only searches the cells for the day-of-month number. One edge case remains: if the grid also shows trailing or leading days from nearby months as numbers, the first matching cell might be the wrong one. Both tests share that risk, so it is worth checking how the calendar fills its padding cells.

Before picking, the new test waits for `tv_endtime` to read "24:00". The first load must finish before the calendar is used. Otherwise a late reply for today could race with the pick, and the assertions could pass or fail for the wrong reason. "24:00" is probably the screen's empty-day end time, and it should be confirmed as the value shown when there is no night.

The test must also avoid a leftover watch night for the other day. The watch test puts entries into `SimulatedWatch.sleeps`, and I need to confirm that this map is cleared between tests. If it is not, the picked day could come from the watch instead of the server.

After the pick, the test waits for `tv_starttime` to show 22:30, then asserts `tv_endtime` is 06:00. It also asserts that `stored(other.toString())` holds a record with total time 450, the `totalTime` seeded by `serverSleep`. Together these show the server night was fetched, drawn, and written to local storage for that date.